tryAndLogExpected in the logger still reaches the catching helper through the Expected companion. The Expected helpers now live as top-level operators, so the logger must follow. Otherwise it stops compiling, and a throwing action should still log once and return a failed result.

Today tryAndLogExpected wraps the action in Expected.expectedCatching. It marks the action's value with asSuccess() so that any thrown exception ends up on the failure side, and the file already imports applyIfFailed from the operators package. The catching helper now sits in that same operators package as a top-level expectedCatching, which the new tests call directly. So the logger should import that one and drop the companion-qualified call.

I could keep a companion forwarder so old call sites still work, but that keeps two entry points for the same thing. Switching the call site is smaller. I still need to check that the top-level version gives the block the same context, so asSuccess() still resolves inside it. I also need to check other callers of Expected.expectedCatching elsewhere in the project.

A test should check three things. A throw returns Failed holding the same throwable. It logs exactly once with the given tag, message, placeholders and sensitivity. A normal return gives Success and logs nothing.